The same "is this page on the site we loaded" check is written out three times: in WebFragment, in DepositWebFragment, and in ButterFinishActivity. It decides whether the JS bridge hands out user info, and whether a link stays in the article view. Keeping three copies risks them drifting apart. We want one shared check with identical behaviour everywhere.

Right now WebFragment and DepositWebFragment each have an `isLoadedOrigin(pageUrl)` that compares against `currentUrl`. It returns false if either string is empty. Otherwise it requires the same host and port, and either the same scheme or a page scheme of https. `getUserInfo` in both returns an empty string unless `startedUrl` passes that check. ButterFinishActivity has `isArticleOrigin`, which runs the same comparison against its own `url` but has no empty check. I'll move the logic into a static helper in TextFormatUtils that takes the page URL and the site URL. That file needs an `android.net.Uri` import. Each call site passes its own reference URL.

A static two-argument utility fits better than a shared base method, because ButterFinishActivity compares against a different field than the two fragments. One behavioural shift: ButterFinishActivity now gets the empty-input guard. So an empty URL opens externally instead of being parsed. Tests should pin down: empty input gives false; a host or port mismatch gives false; https to http gives false; http to https gives true; and a null host gives false.